The payment presenter chooses its threads through calls such as cl.a_2.b() and rk.a_2.a(). Nobody reading it can tell which is the background scheduler and which is the main thread, and its doc comments repeat the same unclear names. The same pattern appears in other presenters and fragments. I want every call site to name its scheduler plainly: the standard RxJava I/O scheduler for work and the Android main-thread scheduler for results. Threading behaviour must not change. This matters because payment, 3-D Secure and view-event handling depend on running on the right thread, and reviewers need to be able to check that.

Today most payment streams in TakePaymentPresenter have the same shape. It calls L(...) with cl.a_2.b() to choose where the work runs, then z(...) with rk.a_2.a() before the results reach J(...). This holds for the BPS payment, completing a BPS payment, and fetching the order receipt. The PayPal flow uses cl.a_2.b() twice: once for the token request, and again through z(...) so the device-data result moves back to the background before takeBraintreePaymentInteractor.takePayment runs. Only then does it hop to rk.a_2.a(). View events are read with d0(rk.a_2.a()). The role of each object can only be guessed from how it is used, so a misplaced scheduler would be easy to miss in review.

The root cause is that these scheduler names say nothing about what they are. The comment in the MobilePagesFeed code describes the pattern as "a background scheduler, delivered on the main thread". So I read cl.a_2.b() as the I/O scheduler and rk.a_2.a() as the Android main-thread scheduler. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer this to a local alias such as a private val ioScheduler. An alias would just add another name to look up, and the other files in this sweep use the library calls directly, so the codebase stays consistent.

I am keeping the scope narrow. The short operator names (L, z, J, r, d0, p0) and compositeDisposableOnUnbind.c stay as they are, and the chain structure does not change. In particular, the PayPal chain keeps its intermediate z(Schedulers.io()) so the Braintree payment call still runs off the main thread. startThreeDSecureAuth still has no L(...). The interactor receives the activity to run the challenge, so it presumably picks its own thread. I am only renaming the observe-on target there, not adding a subscribe-on.

The doc comments need the same treatment. The 3-D Secure comment says results are moved with z(rk.a_2.a()). The subscribeToViewEvents comment says events are read on the rk.a_2.a() scheduler. Both should name AndroidSchedulers.mainThread(), or they will refer to something the code no longer uses.

Elsewhere the same substitution is needed wherever a scheduler shows up under an unclear name. That covers the purchase history, university search, rate-my-ride and splash presenters, the mobile pages feed fragment, and the Java fragments that use de.a_2.c(), nc.a_2.c() and cc.a_2.a(). Several of those files also import a bare a_2 or p_2 symbol, and those imports have to go. Where p_2 serves as the Observable factory, it probably becomes io.reactivex.Observable, and b_2 becomes Disposable. Other call sites should still be searched for, because any leftover reference to an old scheduler name would be inconsistent.

For tests, the presenter should be checked with RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, for example with trampoline schedulers. Each flow should then still deliver to the same callbacks: onBpsResponse and onBpsError, onPayPalResponse, onCompletePaymentResponse, onThreeDSecureAuthenticated and onPaymentResult. A useful extra test records which scheduler the Braintree takePayment runs on, to pin down the background hop in the PayPal chain. Disposing on unbind should still prevent delivery to a detached view.